CameraDatabase keeps its SyncManager in a field named `store`, and SyncManager points back to the database through a field that is also named `store`. Code that reads `db.store.listener` or `store.store = this` is confusing: it is hard to tell which side is the database and which is the sync machinery. The field names should say what each object is, so callers in the activity, the editor, the server callbacks and the tests can see at a glance that they are talking to the sync layer. Behaviour must stay exactly as it is today.

Today CameraDatabase holds `public SyncManager store = SyncManager.INSTANCE`. Its constructor registers itself with `store.store = this`, so every new instance becomes SyncManager's storage handle. addCamera, the update or delete path, and startServerDownload all go through `this.store`. Outside this class, MainActivity, the editor's save listener, FileRenameLoader, the fetch and ambush-heat callbacks, and MainScreenTest reach the sync layer through `database.store`. Because the same word names both directions of the link, the back-reference reads as a no-op. It is easy to mix up `db.store.listener` with something on the database.

I'll rename the database's field to `syncManager` and SyncManager's back-reference to `database`. That way each name describes what it points to. I considered keeping `store` on one side and renaming only the other. That still leaves one side misleading, since a SyncManager is not a store, so both get renamed. The StorageHandle interface name can stay. The rename is purely mechanical: the public field's initialiser is unchanged, the constructor still overwrites the back-reference, and startServerDownload still sets the listener only when startDatabaseDownload accepts the start.

Because both fields are public, every access has to move in the same step, or the build breaks. The affected places are the ones listed above. SyncManager's own declaration, and any internal uses of its old field name, probably need updating too, so I'll search the project for `.store` to be sure nothing is left behind. Reflection or string-based access seems unlikely but is worth a quick grep. For tests, the existing MainScreenTest checks already cover the wiring once they use the new names. They check that cancelling the progress dialog clears the listener and the cached database, and that votes land in the queue with the right type and camera id.